The payment test host starts a fresh Robolectric activity for every started intent. On a device, a singleTop activity that is already on top instead receives the new intent through onNewIntent. So when the payment flow re-launches the method chooser while it is showing, tests run against a duplicate activity and see behaviour the device never shows. Tests also have no way to get at the activities the host launched, for example to find the chooser and click its rows and its confirm button. The host should launch activities as Android does and let tests reach the activity on top.

Right now the private step() idles the main looper for a short while. It then drains the application's started activities. For each intent it resolves the component class by name and calls Robolectric.buildActivity(cls, next).setup(). The controllers are dropped after setup, and every intent becomes a new instance whatever its manifest launch mode says. That differs from Android for singleTop activities already at the top of the stack. It also leaves tests with nothing to query. A chooser test needs the top activity so it can look up the item container and perform clicks.

I'll keep an ordered, static list of the activity controllers the host launched, and clear it in newProcess alongside the SDK reset. Before building, I check the last controller. If its activity is not finishing, its class name equals the intent's component class name, and the package manager's ActivityInfo for that component reports LAUNCH_SINGLE_TOP, I deliver the intent to that controller through newIntent instead of building a new one. Otherwise I build and set up as before and append the result. Reading launchMode from the package manager, rather than hard-coding which classes are singleTop, keeps the host faithful to whatever the manifest declares.

There is one catch. ActivityController remembers the intent it was built with, and a later recreate() would rebuild from that first intent, while Android rebuilds from the newest one. So before newIntent I set ComponentController's private "intent" field to the new intent by reflection. That is brittle across Robolectric versions, but it is the only handle Robolectric gives. A finishing top activity must not swallow the intent. Finished activities stay in the list, so "top" means last launched, not last alive. That is probably good enough for these flows, but the condition should guard against it, and the isFinishing check does.

On the test side, a chooser test should drive startPayment with two offered methods and poll launched until the top is PaymentListActivity. It should then assert two rows, and check that confirming with nothing selected leaves the chooser open. After a row is selected, confirming should finish the chooser, report paymentProcessing, and ask the backend for the selected method's payment params.